In the bank card update screen, several local variable names do not match what they hold. The view holding the Xingye logo is called `pop_sure`, and the encrypted province code is called `redis` even though it is sent as "province". These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour, in line with the similar cleanup across the other card and payment screens.

Right now the loading dialog in `UpDataBankCard` finds `R.id.pop_xingyelogo` and stores it in a `TextView` named `pop_sure`. Then it sets the icon typeface on it. That name suggests a confirm button, not a logo. In `getCounty`, the result of `RSAUtils.encryptData(provinceCode, act)` lands in a variable named `redis`, which has no clear link to anything here. The value is then put into the map under the key "province". Both are local names only, so renaming them is safe. The view id, the map key, the URL and the request flow all stay exactly the same.

I am using `pop_xingyelogo` and `province` so the names match the resource id and the request key. This is the same naming that goes into `WithdrawalActivity`, `RechargeActivity`, `CheckBandCard`, `SetDateBakCard` and `BankCountyActivity`. I need to make sure each renamed variable is used in only its one line within its own scope, so nothing else refers to the old names. No test needs to pin down new behaviour. A build check, plus confirming the request still sends "province", is enough.